The playlist manager misreports outcomes. A cancelled expansion still runs the code that follows it. The audio service is told about the original playlist rather than the expanded one. A load that stops partway is dropped silently, so the status never says it failed. Status and notifications should match what actually happened, so clients can react correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then drops out of the if/else chain and continues into the code that checks expandedPlaylist and may set EXPANDED or do further work. I want cancellation to end the operation, so I return right after the broadcast. A separate bug: when expansion succeeds, AudioService.onPlaylistExpanded receives playlistToExpand, the unexpanded input, even though the broadcast that follows uses expandedPlaylist. The service should get expandedPlaylist.

In the load path, loader.isCancelled() and loader.isStopped() both return quietly with whatever loaded holds. A cancel is intentional, but a stop means the load failed, and callers need to see that in the status. So I set ERROR_LOADING only when isStopped() is true and keep the same early return. A plain cancel still sets no status. The same three fixes are being applied to the sibling playlist managers. Tests should check three things: a cancelled expansion never reaches EXPANDED, the service receives the expanded playlist, and a stopped load ends in ERROR_LOADING while a cancelled one does not.